When a meeting host opens the meeting chat and switches to the hosts-only chat for the first time, messages already posted there are not displayed. Hosts should see the hosts chat's earlier messages as soon as they first open it. Without them, notes that hosts have already shared with each other go unseen.

Alice joins her own meeting, "Weekly sync", as its host. The server already holds a message in that meeting's hosts session, keyed as "hosts" plus the md5 of "meeting" and the meeting id, 1230040001. When the page sends SHOW_CHAT, the hosts chip appears. Tapping it should load that session's history into the chat frame. Today it probably opens an empty view, or fetches only on later refreshes, so the earlier text stays hidden until something else triggers a load. The fix probably belongs where the hosts chip switches sessions: it should request that session's messages right away, in the same way the main chat does. It should not wait for a poll or a new incoming message.

Before wiring that up, I need to confirm how the hosts session id is built, so the fetch targets the session the server actually stores. I write the test as the message already exists, posted before the chat opens, because a message sent after opening would pass even without the fix. The test waits for the chip to be shown, clicks it, and waits for "Hosts only notes" to appear among the texts under frame_layout.